Reminders misbehave in several ways. If I save a reminder for today's weekday at a time that has already passed, the alarm goes off at once instead of next week. This happens both when saving and when switching a reminder back on from the list. If I edit a reminder and untick some weekdays, those days keep ringing. When I reopen a reminder, the set date does not appear in the date field, while a "forever" reminder fills that field with a meaningless value. Reminders should ring only on the chosen days and only at future times, and the edit screen should show what was saved.

The weekday scheduling in Reminder_Second_Page works out how many days ahead the target weekday is using (7 - DAY_OF_WEEK + target) % 7. When the target is today, that gives 0. The code then sets hour, minute and second on that date and hands the time to AlarmManager without checking it. If that time has already passed today, the trigger is in the past, and AlarmManager fires a past trigger straight away. Reminder_Page has the same calculation for switching a reminder back on, and its comment says outright that a past trigger fires at once. The least intrusive fix is to leave the day offset alone and, once the time is set, move the trigger on seven days when it is earlier than System.currentTimeMillis(). The weekly repeat keeps its weekday and time, and no other day is affected. I will make the same change in both activities and update the comments that describe the 0 case.

The stale weekday alarms come from editing. When an extras id is present, the record is updated in place and keeps its request codes, which are last_id*7+i for the seven days. The scheduling branch only sets alarms for the days that are currently ticked. A day that was ticked before and is not now keeps its old PendingIntent. I could work out which days were dropped by comparing against the stored row, but cancelling all seven codes first and then setting the chosen days again is simpler. It is also correct for a newly inserted row, where the cancel does nothing.

The date display in setDosesData is inverted. The text of textview_date is set to data_list.get(8) inside the "forever" check (index 10 equals "0"). That writes the stored date, probably "0", for forever reminders and leaves the field empty when a date was set. The text assignment belongs in the block guarded by index 8 not being "0".

Database handling also needs tightening. In the save click, db.open() runs before any validation, so a save that is rejected leaves the adapter open. I will open it only inside the branch that actually writes. In the load routine, dbadapter.close() runs after setDosesData(). If that call throws, the catch skips the close, so I will close the adapter as soon as the cursor is done. Reminder_Page opens the adapter for the switch update and apparently never closes it, so I will close it right after the update.

Tests should save a reminder for today's weekday at a time earlier than now and check that the scheduled trigger falls seven days ahead, not in the past. They should do the same for switching a reminder on from the list. They should edit a stored reminder, untick a day, and check that only the remaining days have alarms. Finally, they should insert rows with and without a date flag and check the date field text. The test helper needs hour and am/pm parameters, plus a way to insert a row directly with a chosen date, date flag and switch value.